RecommendedProductsFragment no longer builds against the rest of the app. It calls DI, view-model and nav-args helpers through unclear short names, and it still uses old view-model classes, state and event names, method names, binding fields and navigation paths. The screen should compile against the project's current Koin setup, view models, binding and navigation. What users see must not change: the recommended products grid, favorites, add to cart, notify-me, omnibus and supplier navigation, and the loading indicator. Until it builds, the screen cannot ship or be tested.

Today the fragment implements an interface called td.a_2. It keeps a private scope built through ud.b_2.c(this, false, 1, null) and exposes it through an override named j(), while an override named k() falls back to the interface's default scope closing. Every view model is resolved through vd.a_2.c with rd.a_2.a(this) as the scope and two trailing arguments, 4 and null, whose purpose is unclear. Args come from W2.g_2, and observers attach with .a0. None of these names say what they do, and they sit next to types that have since been renamed: FavoritesActivityViewModel, SignedInActivityViewModel, AddToCartEvent, RecommendedProductsState and ProductNotifyNavigationEvent.

I will map each unclear call onto the Koin and navigation API it clearly performs. The fragment becomes an AndroidScopeComponent whose scope comes from fragmentScope(), so the j() and k() overrides go away and scope closing falls to the interface default. View models come from resolveViewModel with getKoinScope(), keeping the same choice of store and extras. Fragment-owned models use the fragment's store. Shared models use the activity's store and fall back to the fragment's extras when the host is not a ComponentActivity. The recommendation identifier is still passed through parametersOf. Args use NavArgsLazy, which still throws IllegalStateException on first access when arguments are null. I could wrap everything in local helpers, but that would only add a layer over names the rest of the project already uses.

Renaming the types exposes changed contracts, so I update each call site.
- addProductToCart now takes productDetails, position, contentGroup, tab and tabIndex. The fragment's bonusPoints lands on position. That mapping deserves a look against the adapter's callback.
- openProductPreview and the notify path now take an array of list labels, so "Shop listing" is wrapped in arrayOf.
- retryNotify, requestNotify and setScreenTitle become retryAfterError, checkProductNotifyStatus and setToolbarTitle.
- The binding fields swipeRefresh and recyclerView become refreshLayout and recycler.
- The navigation paths move to toNotifyAvailable, toDefaultPath, toOmnibusSheet and toMarketplaceSupplierInfo. The old omnibus call passed isDialog = true, so I need to confirm that toOmnibusSheet still opens as a dialog, as the comment there says.
- The cart observer now delivers CartItem rather than ProductDetails, so handleCartState and adapter.setCartItems must accept that type.

The sealed states now include more cases: AddToCartResult.Idle, FavoritesState.LoadingState, PlpState.Loading and State.Loading in RecommendedProductsViewModel. Each of these needs an explicit do-nothing branch so the whens stay exhaustive. This does not touch handleNotifyNavigationEvent, which uses when as an expression and gains no new branch. In handleRecommendedProductsState, setRefreshing still runs before the when and turns on only for Loading. A Loading branch that does nothing therefore keeps the indicator behaviour and leaves the list as it is. For favorites, ErrorState still keeps the previous handler, and LoadingState must not touch it either.

The ShopProductsAdapter call loses its named arguments and is now positional. That only works if the constructor order matches, so I need to check the adapter's signature, including where the omnibus callback and the author callback fall.

Tests should cover the following:
- The refresh indicator is shown only during Loading and is cleared by both Success and Error.
- Products reach the adapter only on Success.
- The favorite handler switches to guest only on EmptyGuestState and is left alone on ErrorState and LoadingState.
- SignedOut triggers retryAfterError.
- A ProductNotAvailableError shows the formatted quantity message.
- Favorites, cart, signed-in and PLP view models are shared with the activity, while the recommended products view model receives the identifier from the arguments.